Code that touches the shared player refers to it through an unclear type, `b.b.b.a.y`, and reads its play state through an equally unclear `b()` call. Nobody reading the mini player, seek bar or play button code can tell what these mean. The player's type and play-state checks should read as the ExoPlayer API the app actually uses, everywhere the player is touched, with playback behaviour unchanged.

In this base activity, the `seekFollower` runnable and the mini-player refresh both take `PlayerService.player` as a `b.b.b.a.y`. They ask `b()` to decide two things: whether to post the next seek update after 1000 ms, and whether to show the pause or the play icon. `b()` is the "should be playing" flag, and ExoPlayer names it `getPlayWhenReady()`. Its setter `b(boolean)` is `setPlayWhenReady`. So I type the local as `SimpleExoPlayer`, import it, and call `getPlayWhenReady()`. The null checks and the duration guard stay as they are. I want a real rename, not a comment or a wrapper method, so every caller ends up reading the same names.

This only compiles if the static `PlayerService.player` field changes its type too. That means updating the service, MainActivity's shutdown check, the phone-state and noisy-audio receivers, and the tests that assert on `b()`. The data source type and `SongFileSourceFactory`'s `a()` get readable names as well, and a test's `AppState.k` becomes `allArtists`, so those declarations probably need the same renames. The existing PlayerTest checks already cover play/pause icons, focus loss, ringing and becoming-noisy pauses. After the rename they should pass unchanged, using `getPlayWhenReady()`.